The login job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control, for example when it is disabled, hidden or not laid out. So these tests can pass on flows that are broken on a phone. Every simulated press in this file, including the ones inside the shared sign-in and code-request helpers, should go through the project's existing test helper for user taps. The test outcomes must stay the same, and the suite should exercise the screens the way a person would.

Today every interaction in LoginJobTest that stands for a finger press calls performClick() on the view it looks up. This covers getCode and submit on LoginPhoneActivity, phoneLay, login_qq and login_weixin on LoginOtherActivity, navImg_myinfo on the main screen, submit on LoginInfoActivity, next on ForgetPasswordPhoneActivity and forgetPwdDoneBtn on the reset screen. The private helpers signIn and requestCode do the same thing. Many other tests depend on those helpers, so whatever they do shapes a good part of the file.

The trouble is that performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, visible or clickable. A test can therefore report that a user signs in or resets a password even when the button cannot actually be pressed. The flows here depend on buttons changing state. One example is the assertion in requestCode that a complete phone number makes submit selected. In flows like these, a bypass of that kind can hide the very regression the tests exist to catch.

The project already has a TestRequests class with a static tap(View) helper, and I plan to route every press through it. I still need to check exactly what tap does before relying on it. Probably it refuses to click a view a user could not reach, or it dispatches the press more like a real touch. Either way, one shared entry point means the rule about what counts as a legitimate press lives in a single place and not in each test. I will not build a local wrapper or add enabled and visible assertions by hand before each click. A wrapper would drift from whatever the other test classes use, and inline checks would be easy to forget on the next button someone adds.

The edits themselves are mechanical. I add a static import of TestRequests.tap and replace each performClick() call with tap(...) on the same view, leaving the settle() calls and every assertion as they are. The two helpers, signIn and requestCode, get the same treatment so that every test built on them benefits too. Nothing in production code needs to change. If tap turns out to be stricter than performClick(), the place to look is any press that currently succeeds only because of the bypass.

One case needs care. phoneMissingOrMalformedIsRefusedWithoutSendingACode presses getCode with an empty phone field and then with a malformed one, and it expects the "手机号不能为空！" and "手机号格式不正确！" toasts. If tap refuses to press views that are disabled, that test only keeps passing if getCode stays pressable while the input is invalid. That matches how the screen is meant to behave, but I need to confirm it. The phoneLay tap in the sign-in-page test needs similar care. It is followed directly by getNextStartedActivity() without a settle() call, so tap must not depend on a later settle before the launched intent becomes visible.

No new test is needed, because the existing assertions already pin down the behaviour: the toasts, the server-side store state from smsCodeFor, passwordOf and user profile, UserUtils login state, and the started activities. What changes is that these assertions now hold under a press that a real user could make. A useful sanity check is that every test in the file still passes unchanged with tap in place.